The recycler adapters call the shared base-class click helpers under several different names, and the same name means a whole-item click in one place and a single-view click in another. The history list adapter should follow one naming scheme that keeps those two kinds of click clearly apart.

Right now this adapter calls bindClickListener with four arguments: the holder, a child view, the history item and the position. It does this for tvRetry, which is bound only when getIsCanRetry() is true and is otherwise set to GONE. It does the same for cbSelreRenEdit and viewCheckArea in edit mode, where the checked state ends up coming from selectedPositions. Other adapters do the same job through setItemClick, bindClick or bindItemClick. PptInspirationAdapter now uses bindClickListener for the three-argument whole-item click. So the name bindClickListener is becoming the item-level helper, and this view-level call needs to move to bindViewClickListener.

This is only a rename. I am not changing which views get a listener or under what conditions, and the item and position passed stay the same. The other adapters and the base class change alongside this one, and any remaining callers still need a look. A test should check that tapping retry, the checkbox and the check area still reaches the child-click callback with the right item and position, and that retry stays hidden when it is not allowed.